The register flow checks phone numbers through an opaque call, `a`, on the Regex object. Nobody can tell from reading it whether it tests a full match or a partial find. The check should use the readable Kotlin `Regex` API, like the other presenters, so the validation logic is clear.

RegisterPresenter validates the phone number in two places: once in the register path and once just before it picks a string resource for the failure message. Each place builds a `Regex` with `^(1[1-9][0-9])\d{8}$` and calls a method named `a`. That name is unclear, so a reader can't tell whether it means full-match or containment. The pattern is anchored, so both readings probably agree. The real issue is readability and consistency. The same cleanup is going on across the codebase, in ForgetPresenterImpl and CustomerManagerActivity, where `a` becomes `matches` on `kotlin.text.Regex`. I'll do the same here and not introduce a separate helper.

I should confirm this file's `Regex` import resolves to `kotlin.text.Regex` so that `matches` exists. The negation and the failure branches stay as they are. A test should check that an 11-digit number starting with 1 passes, and that numbers with a second digit of 0, the wrong length, or a non-digit are rejected.